The current-time label in the audio player blinks at the wrong moments. It blinks while a track is playing, and again after playback is stopped, but it sits still when the user pauses. That is backwards from the usual player convention, where a blinking time signals "paused here". Playing and stopped should show a steady, visible time, and paused should blink. This needs to hold both during live state changes and when the screen comes back while the service is already paused.

Right now the playback-state handler calls blinker.start() in both branches that go through updatePlayPauseButtons(true), which are probably the playing and resumed or buffering states. It also calls blinker.start() for Stopped, whose comment says it "keeps the time blinking". The Paused branch calls blinker.stop(). Two other places do the same when the service reports PlaybackState.Paused: the refresh path near updateSeekBar(), under the comment "the time label stops blinking", and the later check guarded by isPlaylistPlaying(). Each one stops the blinker. So the inversion is consistent throughout, and the fix is to swap start and stop in every one of these spots. Fixing only the live listener would still leave a returning user with a frozen label on a paused track.

I'm keeping the existing structure rather than adding a helper. The blinker calls already sit next to the state-specific visibility handling. In the non-paused branches, the code forces currentTimeView to VISIBLE, and that matters: once the blinker stops, the label must not be left in a hidden blink phase. The Paused branch and the two resume checks only guard on blinker != null, which is fine because starting the blinker needs no visibility reset. I'll also update both comments so they describe the new behaviour.

A test should drive the state sequence Playing → Paused → Playing → Stopped and check, after each step, whether the blinker is running and whether currentTimeView is visible. A second case should bind to a service already in Paused with a playlist playing and assert that the blinker runs.